When the teacher pushes student pages out of the small-blackboard review, each window can show the name of the student who owns it. Those names are not forgotten when the windows go away, either when one pushed-out page is closed or when all of them are cleared. A later window with the same id can pick up an outdated name, and the stored names pile up for the rest of the class. Closing a pushed-out page should also drop its owner's name. Courseware windows should land in the same place whether they are first added or later moved by sync.

The activity keeps pushed-out small-blackboard pages in `publishedBoards` and separately remembers who owns each page in `boardOwners`, a map from window id to student name that `showBoardOwner` reads when a window's name box is ticked. The two collections are managed unevenly. The method that tears down every pushed-out window removes each popup and clears `publishedBoards`, but leaves `boardOwners` untouched. The close-event handler finds the window whose id matches `event.id`, removes it from the list and the popup, and returns, again without touching the map. So every owner ever recorded stays in memory. If a page is pushed out again under an id that was used before, the old name is probably still there to be shown until something overwrites it.

The fix is to keep the map in step with the list at the two places where windows leave. In the clear-all path I clear `boardOwners` right after `publishedBoards`. In the single-close path I remove `window.getId()` from the map before `removePopup`. That is the same id the loop has just matched against `event.id`, so it is the right key. I could rebuild the map from the list on demand, or store the owner on the window itself. But the map already exists and `showBoardOwner` depends on it, so pairing each removal is the smallest correct change. I am also moving the field declaration up beside `publishedBoards`, so anyone reading or editing one sees the other.

For edge cases, a close event whose id matches no pushed-out board falls through to closing the small blackboard itself, and no owner entry is involved there. Removing a key that was never added, because the name box was never ticked, is harmless for a `HashMap`. The loop modifies `publishedBoards` while iterating, but it returns straight away, so that does not change. I still need to check whether any other path removes entries from `publishedBoards`. If one does, it needs the matching map removal too.

While in this area, I want to tidy the courseware placement. `addCourseware` builds `FrameLayout.LayoutParams` from the view's ratio strings against `syncLayer`'s width and height. The sync handler recomputes the same four values inline for `moveTo` and `scaleTo`. I will pull this into one helper that returns the layout params, and have the sync branch read `leftMargin`, `topMargin`, `width` and `height` from it. The numbers are unchanged, since both still go through `toLength` with the same board dimensions. But initial placement and synced moves can no longer drift apart if one of them is edited later. The maximised branch stays as it is.

A test should push out a page with an owner name, close it through the close event, then push out a page with the same id and confirm that no stale name appears. It should do the same through the clear-all path and check that the map is empty afterwards. For courseware, it should check that a window added from a view model and one later synced from the same model end up with identical margins and size.